Two methods in the database access class for the administration side swallow errors: they print a stack trace and carry on, and one even returns the request object as if it had been saved. Callers cannot tell that a write failed or that the database was busy. Failures should reach the caller instead, with the transaction rolled back where one is open.

Today the text-writing block near the top only calls printStackTrace for both RuntimeException and other Exceptions, then falls through to the finally that closes textPs. The larger method that builds an anfrage logs the error and returns anfrage from both catch branches, so a half-done write looks like success and the connection is left without a rollback. I want both to rethrow. Runtime exceptions go out unchanged. Checked ones go out as SQLException, keeping DatabaseBusyException as its own type so callers can still retry on a busy database. Anything else gets wrapped in a new SQLException built from its toString.

In the anfrage method I call con.rollback() before throwing, guarded by a null check because the connection may not be open yet. The existing finally still closes the last statement. Both methods probably need to declare SQLException already, and callers may need a look now that they receive exceptions instead of a returned anfrage. A test should force a failure mid-write and check that the exception reaches the caller, that no partial rows remain, and that DatabaseBusyException keeps its type.